The incoming-call theme screens are hard to read and review because they pass bare numbers to Android calls. Stream volume is set with 3, visibility with 0, 4 and 8, preferences are opened with mode 0, and the default ringtone is looked up with 1. The screens also cast every findViewById result even though the call is already generic. Readers need comments to learn what the numbers mean, and a wrong digit would be easy to miss. The screens should say what they mean in their own code, and behave exactly as they do now.

Right now this theme activity talks to Android almost entirely in raw integers. VolumeRestoreListener, answer, onStop and ringFromMedia all call setStreamVolume, getStreamVolume or getStreamMaxVolume with 3. answer toggles answerLayout, incomingLayout and arrowImage with 0, 8 and 4. onCreate opens the "file" and "prank_pref" preferences with mode 0, and the default-ringtone path calls RingtoneManager.getDefaultUri(1). There are already comments that translate some of these, such as one saying stream 3 is STREAM_MUSIC and one saying type 1 is TYPE_RINGTONE. That shows the numbers alone don't carry their meaning.

The fix is to use the framework's own names. AudioManager.STREAM_MUSIC replaces 3. View.VISIBLE, View.GONE and View.INVISIBLE replace 0, 8 and 4. Context.MODE_PRIVATE replaces the preference mode 0, and RingtoneManager.TYPE_RINGTONE replaces the 1. These constants have exactly the values being passed today, so the runtime behaviour doesn't move. It's a readability change and not a fix. I could add private constants in the class, but that would just give the platform's values a second name. Comments alone would still leave the digits in the calls. I'm rewording the onStop comment so it stops explaining what stream 3 is, because that is now spelled out in the call.

The casts on findViewById are the same kind of noise. AppCompatActivity.findViewById is generic, so the target type of ConstraintLayout, LinearLayout, ImageView or RelativeLayout is inferred from the variable or field being assigned. Dropping the casts is safe as long as each declared type matches what the layout actually inflates. That is no different from today, because the cast would have failed at the same point. Some fields like avatarImage and nameText are already assigned without a cast, so this just makes the block consistent.

The other call-screen themes carry the same pattern. That includes the LG G6, Oppo Realme 2 and HTC Desire screens, among others. I want them all converted the same way so no screen is left reading differently. Some of those use setAudioStreamType with 0 and 3, which map to STREAM_VOICE_CALL and STREAM_MUSIC. Where a file starts naming Context.MODE_PRIVATE without already importing Context, the import has to come along. In this file Context is already in use for AUDIO_SERVICE. I still need to check that View is imported here before using View.VISIBLE and the rest.

Edge cases are mostly about getting the mapping exactly right, since a slip would be a silent behaviour change. INVISIBLE (4) and GONE (8) are easy to swap. arrowImage must stay INVISIBLE so it keeps its space, while incomingLayout goes GONE. The stream passed to getStreamVolume when saving must also match the one restored in onStop, answer and the completion listener. Otherwise savedVolume would be written to a different stream than it was read from. I'm keeping every call site on STREAM_MUSIC so that pairing is preserved.

A test should pin down that behaviour is unchanged. After answer runs, answerLayout should be VISIBLE, incomingLayout GONE and arrowImage INVISIBLE. When the media-ring path plays, the music stream should go to its maximum. After onStop or completion, the music stream should be back at the level it had before playback. The no-ring-path branch should still request the default ringtone URI for the ringtone type. Beyond that, the project compiling cleanly with the casts removed is the main check for the findViewById part.